Tab-strip code across the app calls the sliding tab layout and its select listener through one-letter methods such as r, a and b. Callers cannot tell which callback is select and which is reselect. The calls should use descriptive names, so tab wiring is readable and hard to get wrong.

In this fragment the tab setup binds the pager through tabLayout.r(viewPager, tabTitles). The OnTabSelectListener implements b, which posts true on the "KEY_SCORE_FOOT_BASKET_TOAST" LiveEventBus key, and an empty a. Nothing in those names says which is select and which is reselect. That is easy to get backwards, because implementations put a and b in either order. I am giving the tab layout and the listener interface real names: setViewPager, onTabSelect and onTabReselect. The rest of the API gets the same treatment: showDot, setMsgMargin, hideMsg, getTitleView, and the scroll listener's onScrollChanged, onScrollToStart and onScrollToEnd.

This is a pure rename, not a wrapper layer over the old names. Wrappers would leave two vocabularies in place. Behaviour must not change. The toast post has to stay on the select callback, and reselect stays a no-op. Every implementer and caller in other screens has to move at the same time or the build breaks. I still need to confirm none are missed. A compile check, plus a test that selecting a tab here fires the toast event and reselecting does not, would pin it down.